InitialDataCallback and the other Action1 handlers implement the raw Action1 interface, so call receives a plain Object. Callers get raw-type warnings and no type checking. Each handler should implement a parameterized Action1 while keeping its current runtime behaviour.

Right now InitialDataCallback implements raw Action1 and overrides call(Object p1). It is a multi-variant handler: variant 0 stores the initial data, 2 a user profile and 4 a profile row in the database, and other values pass a throwable to onError. Because the interface is raw, every subscription that passes it in probably gets an unchecked warning, and the compiler cannot relate the handler to the observable's element type. I can't bind it to a single concrete type, because one class receives different payloads depending on the variant. So I make the class generic, InitialDataCallback<T> implements Action1<T>, and type the parameter as T. The casts inside call keep working, since T erases to Object.

The same change goes to the sibling handlers, including GroupUpdateTask, FollowUserTask, TabClickListener, FeedResultHandler, PagingErrorConsumer and GroupFeedLoadConsumer, so they stay consistent. Construction sites should probably supply a type argument or use the diamond operator; those still need a look. A test should check that each variant still reaches the same branch when handed its payload or a Throwable.